The image upload screen in the user gallery fragment identifies its camera and gallery-picker activity results by bare numbers (1 for the camera, 3 for the multiple picker). Nothing shows what these numbers mean, and they can drift out of sync with other screens that start the same flows. These request codes should come from the project's shared named values, so the intent is readable and stays consistent across the app.

Today the camera option builds an image capture intent with MediaStore.EXTRA_OUTPUT pointing at a timestamped "mfriend_" jpg in external storage. It calls startActivityForResult with 1. The gallery option fires "mfriend.ACTION_MULTIPLE_PICK" with 3. The result handler then switches on those same literals: case 1 uploads mediaFile through ConnectPostImageNetwork with POSTIMAGE, and case 3 handles the multiple-pick list, starting by clearing arrImage. The only link between where a request is sent and where it is handled is the reader remembering what 1 and 3 mean.

I'll import the shared constants class from the utils package and use its PICK_FROM_CAMERA and PICK_FROM_FILE in both places. A private static final pair inside the fragment would also work. But the project already has a central constants holder, and probably other screens run the same camera and file flows, so reusing it keeps the codes consistent. One thing to check first: both fields must be compile-time constant ints, or they can't be used as switch case labels. Their values matter too. If they aren't 1 and 3, behaviour is still correct, because the sender and the handler change together. I should also check that the two values differ from each other and from any other request code this fragment or its host activity already handles. A test should take a photo and pick several files, and confirm each result still reaches its upload branch.